The home screen has no ready-made "what is in the app" card. The card's content can only be placed from inside an existing ConstraintLayout, so every screen that wants it has to build its own container, background and tap handling. We need one drop-in card that fills the row's width on a white background with rounded corners and opens something when tapped. It should show the banner thumbnail with a play icon over it, plus a title and one line of text beside it. This keeps the card the same everywhere it appears.

Right now this file only has `AcademicProgramDefinitionContent`, an extension on `ConstraintLayoutScope`. It takes an `onHelpersChanged` callback and a `bannerThumbUrl`. Its closing comment explains that when the constraint hash changes, the caller is asked to compose again. Because it is a scope extension, a caller must already be inside a `ConstraintLayout` and must supply the surrounding modifier itself. That is the gap: nothing gives screens a complete, tappable card.

I'll add a public composable with a `bannerThumbUrl` parameter that defaults to an empty string and an `onClick` parameter. It opens a `ConstraintLayout` modified with `fillMaxWidth`, a white `background` in an 8.dp `RoundedCornerShape`, and `clickable` that calls `onClick`. It then calls the existing content inside that scope. I pass a no-op for `onHelpersChanged` because this wrapper holds no state that should react to the hash. I still need to confirm that dropping the request to compose again cannot leave the card measured with stale constraints.

I'm also moving the constraint blocks into small private factories that return `ConstrainScope.() -> Unit`. The banner links to the parent's top, start and bottom with 16.dp margins. The play icon centres on the banner. The title aligns to the banner's top, starts 12.dp after the banner's end, ends 16.dp from the parent and fills that span. The body sits 4.dp under the title with the same horizontal links and width. Named factories that take `ConstrainedLayoutReference`s read better than inline lambdas. They also keep the margins in one place. The content body probably needs to switch over to them, so I'll check that it references these factories rather than keeping its own copies.

On edge cases: with an empty URL, the image request should fail quietly, and the banner keeps its size so the text doesn't collapse left. The ripple from `clickable` isn't clipped to the rounded shape, which is worth a visual check. A long title should stay within its fill-to-constraints width.

A test should pin down four things: one tap calls `onClick` exactly once, the card spans the full width, the play icon is centred on the banner, and the body starts below the title with both ending 16.dp from the card's edge.